The widget label comparator uses names like obj, obj2 and appWidgetProviderInfo2, which make it hard to see which provider sits on which side of the comparison. I want clearer names that make the order obvious, with sorting behaviour left exactly as it is.

Right now compare takes obj and obj2, casts them to AppWidgetProviderInfo, and returns the second provider's label compared case-insensitively against the first's, loading both labels through host.context's PackageManager. Because the operands are reversed, the names are the only clue to which side is which, and appWidgetProviderInfo versus appWidgetProviderInfo2 hides that. I'll rename them to first/second and firstInfo/secondInfo. The ResolveInfoLabelComparator gets the same first/second naming so the comparators read alike.

This is a pure rename. The reversed comparison, the case-insensitive compare and the per-comparison label loading the comment describes all stay untouched. Whether the reversed order is intended probably needs a separate look, and I won't fold a behaviour change into a rename. A test should check that sorting a fixed set of providers gives the same order before and after, including labels that differ only in case.